The visit screen decides whether to hide the ZA and ZW buttons by reading DB config entries 18 and 147 as bare numbers. Other screens read those same entries the same way. Readers have to look up what each number means. A mistyped number fails silently. Checks on the same setting should be clearly tied together by a readable name.

Right now AlfaSActWizyta calls ReadDBConfigInt(18) and ReadDBConfigInt(147). When either returns 1, it sets wiz_za or wiz_zw to GONE. The comment there ties this to the document-type choice, and AlfaSActChoiceImgTypDok reads those same two numbers. So do the document-operation chooser, the payment screen and the DB layers, each with its own numbers. Nothing links the copies except the literal. I'm swapping each literal for a named constant on Util_Glb_Konf: MENU_ZA_ADD_DISABLED, MENU_ZW_ADD_DISABLED, and so on. I'm not wrapping each setting in its own accessor, because that changes call sites more than needed.

Behaviour must not change. Each constant has to equal the number it replaces, and the comparison with 1 and the GONE visibility stay as they are. Comments still quote the raw numbers, which is acceptable. A test should check that each constant equals its old number: 18, 147, 146, 47, 126, and the rest.